The gallery and picture screens hard-code magic numbers. The adapter load animation is passed as a bare 2, and each screen's selection limit is a literal (1 on the thumbnail screen). Readers cannot tell what these values mean, and the limits can drift between screens. Replace them with named constants so intent is clear and limits are defined in one place.

In ThumbnailActivity the adapter's load animation is set with openLoadAnimation(2), which only makes sense if you know the library's numbering. The intended effect is the scale-in animation, and BaseQuickAdapter already exposes SCALEIN for it. I'll import BaseQuickAdapter and use that constant. The behaviour should probably stay the same, assuming SCALEIN equals 2; that is worth confirming. When the gallery request returns ret 200, pictureMaxNum is set to a literal 1. That is the selection limit for the small logo. I'll use Constant.MAX_SELECT_SMALL_LOGO_NUM so the value lives beside the other limits.

RectangleActivity and GalleryNewActivity have the same literals (10 and 4), so they move to MAX_SELECT_PIC_NUM and MAX_SELECT_LOGO_NUM in the same pass. Those constants need to exist in Constant with the current values. Otherwise the thumbnail screen could suddenly allow more than one pick. The same cleanup fits other magic values nearby: the picture-selector request code, the title colour and the status bar flag. A check should confirm the thumbnail screen still caps selection at one and that the animation looks unchanged.